FaceAuthenticationActivity keeps its lifecycle helper as an instance of DocumentCaptureFragment, a document-capture UI fragment. Face authentication should not depend on the document capture screen just to get lifecycle helper behaviour. It should use a small dedicated helper instead, so the two features stay decoupled.

Right now the activity exposes a @JvmField named lifecycleHelper that is built as DocumentCaptureFragment(). So every face authentication activity creates a whole fragment from the document capture package just to use it as a lifecycle helper. That couples face auth to the capture feature. It also means a fragment object exists that is never attached to anything, which is odd. The helper logic probably sits inside that fragment only by accident. I'm moving it into its own class, LifecycleHelper under helpers, and pointing this field at it.

Other files have to change too. The new class has to provide every member that callers of lifecycleHelper use today, and DocumentCaptureFragment probably has to give up or share that logic. The field keeps its name and @JvmField, so Java callers that reach it directly still find it, but its type changes to LifecycleHelper, so their member calls still need a look. A test should check that the activity still starts and that the lifecycle-driven behaviour works the same as before.